ClassRepositoryHelper is full of explicit casts left over from before the collections it uses were generified. Map lookups, list gets, iterator calls and toArray results are still cast to String, SimulationEditor, FieldDefinition, ConditionHolder, String[] and List<ConditionHolder>, even though the element types are already declared. The casts add noise, hide the real types, and some IDEs and compilers flag them as redundant. Please clean these up so the class reads as ordinary generic code and builds without redundant-cast warnings. Behaviour must stay exactly the same.

Across the helper, values taken out of typed collections are still cast by hand. In the field-condition loop, the value from getConnectedBaseConditions().get(...) is cast to String. getFieldsEditComponentVariable and getFieldsInputRestrictionVariable both cast myEditComponentFields.get(fieldName) to SimulationEditor. putDataType casts mySupportedDataTypes.get(dataType) to List<ConditionHolder>. Several loops cast iterator.next() to FieldDefinition or ConditionHolder, even though the iterators are declared as Iterator<FieldDefinition> and Iterator<ConditionHolder>. Two toArray(new String[...]) calls are cast to String[], and one array-filling loop casts list.get(ii) to String.

These casts do nothing at runtime when the static types already match, so the only issue is readability and compiler warnings. The generic declarations on the iterators, and on the ArrayList<ConditionHolder> built in putDataType, show the code has already been generified. The casts look like leftovers from the raw-collection era. The typed overload of toArray returns T[], so the String[] casts are redundant in any case.

My plan is to drop each cast and rely on the declared element types. The other option would be to leave the casts and suppress warnings, which keeps the noise and hides the real types. I will touch only the expressions where the cast is genuinely redundant and leave the logic, loop structure and return values alone.

The part that needs care is whether each collection's declared type actually supports removing its cast. For the iterator loops it clearly does. For getConnectedBaseConditions(), myEditComponentFields, mySupportedDataTypes, conditionNameList and the list that fills retArray, I still need to confirm the declarations. They should be something like Map<String, String>, Map<String, SimulationEditor>, Map<Integer, List<ConditionHolder>> and List<String>. If any of them is raw, removing the cast would be a compile error, not a silent change, so the compiler will catch any mistake. In one loop the key still comes from an iterator and is cast to String; I will leave that cast unless the iterator's type is confirmed. The cast to List<ConditionHolder> in putDataType was a redundant generic cast. Removing it also removes a redundant-cast warning, provided the map's value type matches.

No callers need to change, because the method signatures and return types stay the same. Nothing outside this file should depend on the casts. If the accessors on the class repository turn out to return raw types, the correct fix belongs there, not in this helper.

Since behaviour is meant to be identical, the main check is that the class compiles cleanly without new warnings. Existing tests around condition names, profile names, supported data types and field lists per context should still pass. If coverage is thin, a small test could check that getFieldsForContext returns the expected String[] for a known context, with and without includeAll. It could also check that putDataType adds a second holder to the existing list for a data type rather than replacing it. Those are the two places where the generic lookups carry real state.